When an optimize pass ends without finishing, the next pass sends the whole remaining list again, including packages that already reached a final state. Those should not be resent. Only packages that are still unresolved should go out again, whatever kind of pass came before.

In runOptimize the loop keeps `left` as the packages still to send. It drops entries found in `handled` only inside the `OptOutcome.Unavailable` branch. Any other outcome that loops back, probably a pass the service left unfinished, starts the next pass with `left` unchanged. Packages that already succeeded or failed then get sent a second time. The real rule is that anything in `handled` is final, no matter why the pass stopped. Adding the same filter to each branch would be repetitive and easy to miss when a new outcome appears. I'll move it to the top of the loop, just before the `left.isEmpty()` check, and take it out of the Unavailable branch.

As a side effect, if every remaining package is now handled, the loop stops at that check with `onWait(false)` and returns `failed.isEmpty()`, rather than starting a pointless pass. On the first iteration `handled` is probably empty, so the filter does nothing there. The `tries` counting stays as it is. A test should run a pass that marks some packages handled and then ends with a non-Unavailable outcome. It should check that the next pass receives only the unhandled packages. A second test should check that the run ends once every remaining package is handled.